The search-language button handler in AWRscreen calls setupScreen with a literal 3, and a comment warns that it must track the SEARCHLANGUAGE constant by hand. This breaks silently if that constant is ever renumbered. The handler should refer to the screen by name. A stray double semicolon nearby should also go.

Right now the onClick listener on buttonSearchLanguage calls setupScreen(3), and the comment above it admits that 3 stands for SEARCHLANGUAGE and has to be updated by hand if that value changes. That coupling is fragile. Renumbering the screen constants would quietly send the button to the wrong screen, and nothing would fail to compile. The other cases in the file, such as DOWNLOADVIEW, are already referred to by name, and SEARCHLANGUAGE is probably a static field of the activity that the anonymous listener can reach directly. So the fix is to pass the constant itself and drop the now-pointless comment, rather than adding something like an enum.

While I'm nearby, the loadDataWithBaseURL call on rssWebView ends in ";;". The empty statement is harmless, but it is clearly a typo, so I'll trim it. Neither edit changes behaviour as long as SEARCHLANGUAGE still equals 3. A quick check that tapping the button opens the search-language screen is enough.